Book editing has several timing bugs. Sounds attached to a moved caption or word template are capped using the sound's old start, so after a move they end early or run long. Pips with no scene binding are timed against the summed scene length in the wrong unit. Copying a scene's range misses or wrongly includes ext effects because their start times are compared in a different unit than the range bounds. Reading an audio file's duration also leaks a media player each time. Timelines should stay correct after edits, and reading a duration should leave nothing open.

The duration helper creates a MediaPlayer, prepares it and returns getDuration(), but never releases it, on success or on exception. Every call leaks a native player, which matters because durations are probably read often while building a book. I'll release it in a finally block so both the return path and the swallowed-exception path free it. The value is read before the return, so releasing afterwards does not affect the result.

In the pip sync, `time` is built up as the summed scene length in seconds. Then a pass handles pips with no scene binding and uses `time` against pip timelines that are probably in milliseconds. I'll convert `time` once with TimeUtils.secondsToMillis right before that pass, not at each use. I still need to check that nothing later in the method expects `time` in seconds. In the caption and WordTemplateInfo branches, the sound cap is `min(end0, mSoundInfo.getStart() + duration)`. getStart() is read before setLineTime runs, so it is the old start, and the old comment says so. The cap should follow the new position: `from` plus the sound length in milliseconds, still bounded by end0. I'll fix both branches and reword the comment. A shorter sound should end at from+duration, and a longer one should be clipped at end0.

When a scene range is copied, ext effects are picked by comparing getStartTime() with index[0] and index[1]. The bounds are in milliseconds, and the effect start times probably are in seconds, as other code here suggests, so the test picks the wrong effects. I'll convert the bounds with TimeUtils.millisToSeconds and keep the half-open interval: start inclusive, end exclusive. The cast after copy() stays as it is. Tests should pin down that an effect starting exactly at index[0] is copied and one at index[1] is not, and that a sound's end is capped correctly after its caption moves to a later start.